MainView carries some small readability problems that make it harder to maintain. It imports SquareLayout, which the class probably never uses. The method that copies search-result ImageData objects into ContentValues for a bulk insert names its per-row object values2, which is easy to confuse with the surrounding values array. The wanted outcome is a tidier file with a clearer name for the per-row record and no stray import. The rows written to the search-result provider must stay the same: same columns, same values, same order.

The method builds a ContentValues array sized to dataList. For each ImageData it fills a fresh ContentValues with the image fields: imgurl, imgrefurl, usg, the dimensions, tbnid, title, info, cite, simg, os, ity, hash and so on. The two booleans, checked and fullImageVisible, become 1 or 0 under "selected" and "visible". Each row is stored at values[i], and the whole array goes to bulkInsert on ImgDataProvider.CONTENT_SEARCH_RESULT_URI. The logic is correct. The problem is naming: values and values2 sit side by side, and values2 reads like a second array or a copy rather than one database row. Calling it row says what it is. This matches the other cleanup going in with it, where ExitHandler's mMainPoint becomes mMainActivity and its fully qualified android.os.Handler supertype becomes the imported Handler.

I am keeping this to a rename rather than pulling the field-to-column mapping into a helper on ImageData or a separate converter. That refactor might be worth doing, but it would move code into other files and change how the mapping is found. Here I only want the names to read clearly. The array itself keeps the name values, because that is what bulkInsert takes, and the rename stays local to the loop body.

The SquareLayout import is probably unused in MainView. Before I delete it, I need to check the rest of the file, including any layout casts or inner classes, so the build does not break. I also need to check for Javadoc references, although those would not fail compilation. Nothing else depends on a local variable's name, so no other file has to change for the rename.

Behaviour must not change. Every put call keeps its key string and source field, the order is untouched, and the boolean-to-integer conversions stay as they are. A regression test should hand the method a small list with mixed checked and fullImageVisible flags. It should then query CONTENT_SEARCH_RESULT_URI and check the row count and that each column holds the expected value, selected and visible as 1 or 0. Beyond that, a clean compile after removing the import is the main check.